After a discussion comment is posted, the code that decides whether the returned comment is shown at once or newer comments are fetched repeats its null check across two branches and is hard to follow. It should read clearly while behaving exactly as it does now.

Once a comment is sent and the input is cleared, the handler builds a list of discussions for commentAdapter.updateBack. It does this with two sibling branches that both test result.second != null. The first branch also requires that newestComment is -1 or that the loadMore view is GONE, and then appends the returned comment. Otherwise the second branch calls fetchAfterData. The real decision, append versus fetch, sits behind a repeated null check. That makes it easy to misread, or to break if someone later edits one branch and forgets the other.

I'll check result.second once in an outer condition and put the append-or-fetch choice inside it as a plain if/else. The behaviour stays the same. A null result leaves the list empty. A non-null result is appended when newestComment is -1 or loadMore is GONE, and in every other case fetchAfterData runs. updateBack is still called afterwards either way. A test should pin down these three outcomes.